Finding the text of a section that a book reference points at (the page range and any quoted words) only works through a numbered branch buried in a generic lambda dispatcher. Nothing else can reuse it, and it is hard to find or test. The lookup should be something a section can answer directly, with the same results as today.

Today, case 11 of DraftDaoImplExternalSyntheticLambda6 casts its captured value to OriginalSection and its argument to BookReference. It narrows the section's blocks to the pages from pagesBetween(page, pageEnd) when a start page exists, and keeps the whole section when there is none. It then normalises the quote and each block with TextNorm. It returns the case-sensitive matches joined by newlines, falling back to every block in scope when nothing matches. This logic belongs to the section, so I'm moving it there as an indexing operator taking a BookReference. Callers can then write section[scope]. That seems better than keeping a dispatcher branch that only makes sense through casts.

The behaviour must not change. A null pageEnd still goes to pagesBetween unchanged. The page set is built once. The comparison stays case-sensitive. An empty scope gives an empty string. A quote with no match returns all blocks in scope, not nothing. OriginalSection's file needs imports for BookReference and TextLocation. Whatever currently dispatches with index 11 probably needs a look so it calls the operator instead. Tests should cover these cases: no page, a page range, a matching quote, a non-matching quote, and an empty scope.